The Gibbs motif site sampler breaks down when many input sequences carry the same word. With a few dozen copies, the weights behind the phase correction grow past what a double can hold. The model it returns then no longer picks out the planted copies. Many near-identical sites is exactly the case the sampler exists for, so it must keep working however many sequences share the motif. We also need a test with sixty copies of one word to guard this.

The phase correction weighs each candidate shift of the current sites and draws one in proportion to its weight. I suspect each weight is a product over all sequences of likelihood ratios, kept as a plain double. With a handful of sequences that fits. With sixty copies of a strongly conserved 12-letter word, the product probably overflows to infinity for some shifts. Normalising then gives NaN or a degenerate choice, and the sampler settles on shifted or random sites. The bootstrap sampler and the bicluster sampler seem to multiply densities the same way, so they need the same fix, and the uniform null model apparently counts 4^length in a long, which also overflows for long words. I still need to check each of those.

I want the weights kept as logarithms, with the largest log subtracted before exponentiating. That way the leading term is exactly 1, the rest sit in [0,1], and no overflow or underflow changes the draw. Rescaling the product part-way through, or switching to BigDecimal, would also work. Both are clumsier and slower than log-sum-exp. Ties and shifts that run off a sequence's end should keep whatever behaviour they have now, and I need to check that.

The test builds sixty uniform random sequences of length 36, each with the first test site of length 12 planted at a position from 6 to 18 inclusive, so every copy has six symbols on each side. It runs with motif order 2, background order 0, burn-in 10, sample size 1 and up to 5 restarts. It then scans each sequence for the window the found model scores highest, and requires at least nine tenths of the sequences to peak exactly at the planted copy. That fixes the outcome without depending on the exact weights.